The palette helper that picks a card's accent color is hard to follow and gives the wrong fallback. It calls unnamed single-letter methods on Palette and its swatches, and the step meant to use the dark muted swatch asks for the muted swatch a second time. As a result, dark muted colors are never used. I want the helper to use the support library's Palette API by its real names and to follow the documented swatch order.

Right now createPalette calls Palette.a(bitmap).a(). dominantColor walks swatches through p.a(), p.b(), p.c(), p.d(), p.d() again, then p.e(), and reads each color with .a(). Palette is not imported, so what it resolves to is unclear. The callers in the adapter also use odd types such as ls, so the two sides probably don't agree on a type today. The duplicated p.d() is a real bug. The variable is named darkMuted but holds the muted swatch. Because the muted check just before it has already returned when that swatch exists, the dark-muted branch can never return anything new. The lookup goes straight on to the light muted swatch or white.

I'll import android.support.v7.graphics.Palette and use Palette.from(bitmap).generate(). I'll map each variable to the getter its name already states: getVibrantSwatch, getLightVibrantSwatch, getDarkVibrantSwatch, getMutedSwatch, getDarkMutedSwatch and getLightMutedSwatch, with getRgb() for the color. The doc comment should then talk about getRgb(). The variable names are the clearest statement of intent, so I'm following them rather than trying to guess what each letter meant. The adapter has to switch its ls local to Palette, and that still needs a look, along with anything else that calls PaletteHelper. Tests should fix the order of precedence. In particular, a palette whose only non-null swatch is dark muted must return that swatch's RGB, and a palette with every swatch null must return Color.WHITE.